The city list adapters (CityListAdapter, CityListGpsAdapter, CityListHotAdapter) have many small getters for lazily resolved views and the layout inflater. Each one is three lines long, copying the Lazy field into a local, casting its value into another local, and returning it. This noise makes simple accessors hard to scan. The getters should read as one direct expression, with the same behaviour as now.

Every accessor here, such as getInflater, getTv in the index holder, and getCheck, getName, getSaleCount and getSaleCountDesc in the city holder, follows one pattern. It assigns the Lazy field to a local named lazy, casts lazy.getValue() to the view type in a second local, and returns that. Neither local does anything. The field is read once either way, and the cast is the same. I can collapse each getter to a single return of the cast getValue() on the field. This is not a reason to change the fields themselves, for example giving them a typed Lazy to drop the cast. That would touch their declarations and initialisers, which is a bigger change than cleaning up the getters.

Once every getter is collapsed, the Lazy type name may no longer be used in this file's method bodies. The fields probably still declare it, so the import likely stays, but that needs a quick check. The same pattern appears in the GPS and hot city adapters, and I'll clean them up the same way so the three stay consistent. Behaviour does not change. A test would only need to confirm that each holder still returns the same view instance on repeated calls, and that binding still fills in the name and sale count text.